The uniqueness checks in StartFocasView call a standalone helper, isDuplicated(list). Other lists in the codebase probably need the same check. The duplicate test should read naturally as a call on the list itself and be reusable across views. The three validation messages must stay exactly as they are.

Right now the cross-item validation in StartFocasView passes three mapped lists to a free function, isDuplicated(...): the workcell ids, the machine handle variable names and the error code variable names. When one of them has a duplicate, the view shows MSG_TASKBUILDER_VAL_041, 042 or 043 and returns from actionFx. The free function is probably private to this view or sits in a shared utility, so other views can't call it cleanly.

I'll turn it into an extension on List (or Collection) with the same semantics and call it as list.isDuplicated(). I won't keep a wrapper overload, because having both forms only invites drift. The order of the checks, the messages and the early returns stay exactly as they are. I need to check where the old function is defined, then remove or move it and update any other callers. I also need to confirm how it treats empty or blank values, because the new version has to keep that behaviour. A unit test should cover an empty list, a list with all distinct values, a list with a single repeat, and a list with repeated blank strings.